The "my indent" screen's pager adapter extends a class named `w` and imports it from `androidx.fragment.app`, which is not a recognizable public AndroidX type. The adapter needs to extend the standard fragment pager adapter so the screen builds reliably and its pages are managed correctly.

Right now `MyIndentPagerAdapter` extends a class imported as `androidx.fragment.app.w`. It is unclear what that name refers to, and it is not a documented part of the AndroidX fragment API, so depending on it is fragile. The adapter keeps references to the activity's own `fragments` and `titles` lists, so the page count follows the `fragments` list, and it probably overrides the usual pager adapter methods. I'm switching the superclass and the import to `FragmentStatePagerAdapter`. I choose it over `FragmentPagerAdapter` because the state variant lets off-screen fragments be destroyed while keeping their saved state, which probably matches the intended behavior.

The constructor's super call needs checking against the `FragmentStatePagerAdapter` signatures, which take a `FragmentManager` and optionally a behavior flag. The override signatures of `getItem`, `getCount` and `getPageTitle` also need a look so they match the new base class. A quick test should open the screen, swipe through every tab, and confirm that titles and fragments line up and survive rotation.